The settings state updater, like other UI callback classes, refers to its base class, its callback interface, the state holder and its return value through short names such as P2.k_2, O2.c_2, N.U_2 and B2.n_2, whose meaning is unclear. Readers cannot tell what the class is or returns. These should be the well-known Kotlin and Compose types, so the code reads plainly and shows what it depends on.

SettingsStateUpdater is a one-argument callback whose variant picks what it does. Variants 0 and 1 cast the value to String, variant 2 to Boolean, and the default case copies a Configuration before storing it. Each writes into a state field and returns B2.n_2.a. The class extends P2.k_2 with arity 1, implements O2.c_2 and holds an N.U_2. From how they are used, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I will write those names out in full rather than add imports. That keeps the edit to the type references themselves, leaves the import block alone, and makes each use state its type where it appears.

Only the names change. The switch bodies, the casts and the Configuration copy stay as they are. The same short names appear in IndexCallbackAction, ToastResultCallback, PlaylistSortCallback and TextChangeHandler, and probably elsewhere, so those need the same mapping applied consistently. Anything that still uses the old names needs a look, because a type that no longer matches will fail to compile. A test should check that each variant stores its value and returns kotlin.Unit.INSTANCE, that the default variant stores a new Configuration equal to the input rather than the same instance, and that passing the wrong type still throws ClassCastException.